The generated data-binding classes, including the subtitle item binding, refer to the binding base class, the binding component and their methods through short names like d_2, j_2, g, j, m, s, z and u. It is unclear what these mean, and they do not match the androidx data binding API the classes are supposed to extend. The bindings should use the library's real types and method names, with matching signatures. Then they line up with the framework's contract, build against the actual library, and can be read and maintained.

Today the subtitle item binding's constructor calls j_2.p to map the root into three slots, hands the two TextViews to TwoTextBinding, tags the root, and calls m(). m() sets dirtyFlags to 2 under the lock and then calls u(). g() just clears the flags, j() reports whether any flag is set, and s() always returns false. z() accepts a BadgeItem for id 5 without storing it and returns false for any other id. None of these names says what it does, and they do not correspond to ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, or to DataBindingComponent.

I am renaming to the library's names directly rather than keeping an adapter layer. HomeBinding, CastDialogBinding and DownloadItemBinding all follow the same pattern and need the same treatment, so a consistent mapping is simplest. One trap is that onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while s() currently takes (int, int, Object). The parameters must be reordered as well as renamed. Here the body ignores its arguments, so that is harmless, but HomeBinding and CastDialogBinding branch on localFieldId, so the order matters there. The superclass constructors, probably starting with TwoTextBinding's, must accept DataBindingComponent too, and that still needs a look. Some comments still mention g() and s() by their old names.

A test should pin down that a new binding reports pending bindings and no longer does after executeBindings. setVariable should accept a BadgeItem for id 5, throw ClassCastException for a non-BadgeItem on that id, and return false for other ids.